In the selection dialog, tapping the finish button without moving the wheel hands the listener null, even though the wheel is visibly showing an item. Users expect confirming to select what they see. The listener should receive the displayed item whenever the list has entries.

Right now selectedItem is only assigned inside the OnWheelChangedListener added to sel_city_wheelview. If the user opens the dialog and taps finish_tv straight away, selFinish passes the still-null field to the listener, and the doc comment on selFinish even describes that. The wheel, though, already shows the item at getCurrentItem(), so null contradicts what the user sees. I could have the caller or selFinish treat null as "first item", but seeding the field once, right after setViewAdapter, keeps a single source of truth. It also honours whatever current item the wheel reports, which may not be index zero.

An empty list has no item to show, so in that case I leave selectedItem null. The doc comment on selFinish needs updating to match. Callers that guard against null may now be dead code and still need a look. A test should open the dialog with a non-empty list, confirm without scrolling, and expect the displayed item. It should also confirm that an empty list still yields null.